The settings screen does not build. Its action bar setup calls single-letter methods that the support ActionBar does not provide, and the ad release in onStop passes the activity to a helper that takes no argument. The screen should compile and show its title with working up navigation.

Right now PodcastPreferences configures its action bar through calls named a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Those names are unclear, and they don't match the real ActionBar API, so the class won't compile against the support library. Reading the argument pattern, I take the intent to be: show the title, hide the custom view, show home, enable home-as-up, enable the home button, and set the title to the preferences string. I'll write those calls out with the real setters in the same order. I'm not going to drop any of them, even though a couple may be redundant with defaults.

onStop calls AdHelper.releaseAd(this), but the helper takes no arguments, so the call becomes releaseAd(). The helper's signature still needs a check to confirm that. A Robolectric test should start this activity from the launcher's options menu. It should assert the action bar title is the preferences string and that home-as-up is set. It should also stop the activity without errors.